Once the validator shuts down, the pass validation token screen should always close. Today it stays open whenever no pass info is on the fragment back stack, which leaves the user stuck on a dead screen. Progress dialogs can also pile up when one is shown over another.

When the validator reports that it has finished, which is probably through onAlgoFinished, the code has three outcomes. The first branch starts another activity with clear-top and clear-task flags and then finishes. If it is not taken, the activity finishes only when the fragment back stack has one or more entries. Otherwise it calls popBackStack(), which does nothing on an empty stack, so the screen stays open. That last case is the wrong one. A popped fragment would not help the user anyway, so I am folding both remaining cases into a plain finish() and leaving the first branch alone. Separately, showProgressBarWithMessage overwrites customProgressDialog without dismissing the dialog already showing. I will dismiss any existing dialog first so dialogs do not stack or leak.

The test should cover both back-stack states. With the pass info still on the back stack, as after a confirmed back press, the activity must be finishing. After popBackStackImmediate() empties the stack, onAlgoFinished must still leave isFinishing() true.